In ScreenManagerImpl, removeStaleScreens calls unclear helpers imported from qy.x, namely x.l1 and x.e1, to copy and trim the screen list. Nobody can tell from the code what it does. Please express this with plain, readable Kotlin so the stale-screen pruning logic is easy to follow and maintain.

Right now removeStaleScreens fetches the screen set and, if it is not empty, turns it into a list with x.l1. When the list has at least keepN entries, where keepN is prefetchCount plus 1, it takes x.e1(refreshScreens, keepN). Otherwise it uses the whole list. The comments say what each branch means: the first keepN screens survive and the rest are emitted and removed, and with fewer than keepN screens every screen is discarded. That tells me l1 is a copy to a list and e1 is a drop of the first n items. I'll use the standard library instead: screens.toList() and refreshScreens.drop(keepN), importing kotlin.collections.toList in place of qy.x.

I'll keep the size >= keepN condition and the fallback branch exactly as they are. At size equal to keepN, drop gives an empty list, which matches the comment. Something else still needs a look: whether the ordering of getScreenSet is stable, since "the first 3 in order" relies on it. A test should pin down three cases with prefetchCount 2. Five screens should leave the last two for discarding, three screens should leave none, and two screens should leave both.